The app's server addresses are hard-wired to the production API, web, chat and file-download servers, so the app can't be run against a local or stub server. Robolectric tests in particular need it to reach a test server. Allow a single JVM setting, the system property babylon.host given as host:port, to send all of these to one machine. Without it, nothing should change.

Today Url holds literal addresses. PARENT_URL and WEB_URL are plain http strings ending in "/". XMPP_SERVER_HOST is a bare hostname paired with the fixed XMPP_SERVER_PORT of 5226. DOWNLOAD_URL is an https link to the latest apk. Everything else, such as LOGIN_URL and VERSION_UPDATE_URL, is built by appending to PARENT_URL, so swapping the two base URLs redirects most of the API without further edits. A test harness that starts a stub server on localhost needs all of these to point there. I want to read a "babylon.host" system property once, in a static field, and let a small helper return either that override or the default name. Plumbing configuration through Context or build flavors is heavier, and the tests set a JVM property easily.

There are edge cases. The property carries a port, but the XMPP connection takes the host and port separately, so for XMPP_SERVER_HOST I keep only the part before ":". The port stays 5226, which the stub probably has to serve as well. That needs checking against XmppManager's ConnectionConfiguration, which also uses the host as the service name. DOWNLOAD_URL has no port and uses https, so when overridden it becomes plain http to the given host. When the property is absent, each string must equal its current value. A test should pin that down, and should also check that with the property set, every URL resolves to the stub's host and port.